The running status presenter's callback methods no longer match the listener contracts it implements. Those contracts now name their events differently: failure, error, loading, success, the rake list arriving, a refresh request, and the status service becoming ready. The presenter still uses the old rake-fetch and service-connected names, so its overrides no longer line up and the screen's build breaks. The presenter should implement the contracts under their current names and keep today's behaviour. The view should still dismiss or retry on the same events, and a rake should still be matched to the journey date in the same way.

Right now the presenter overrides onReloadRequested, onRakeFetchStarted, onRakesReceived, onRakeReceived, onRakeFailed, onRakeFetchProgress and onServiceConnected. Each is marked @Override, so once the interfaces declare their methods under other names, every one of these stops overriding anything and the compiler rejects the class. The bodies themselves are fine. The reload and failure paths call getView().onDismiss() when a view is attached. The fetch-started and progress paths call onRetry(). The received-rakes path formats journeyDate with SylaNiaUtils.formatDateForApi and takes the first rake whose trimmed startDate equals that value, ignoring case.

I intend to rename each override to its counterpart and leave the bodies alone. That gives notifyFailure, onRefreshRequested, notifyRakeList, notifySuccess, notifyError, notifyLoading and onServiceReady. I could instead keep the old names and add thin forwarding methods, but that just doubles the surface and leaves dead names behind. The presenter is the only thing here that needs to change shape. One call is internal: the rake-list handler invokes the single-rake handler directly when it finds a match. That call has to follow the rename to notifySuccess, or it would point at a method that no longer exists.

The TransactionDetails interface this class implements has also been redefined around the running status card. It now declares getters like getNextStopDistance, getJourneyProgress and getDelayStatus, boxed Boolean flags such as isAlarming and hasReachedBoarding, and reload() where reset() used to be. I still need to check that the presenter's implementations of that interface carry the new names. I also need to check that any Boolean flag it returns is never left null, because callers that unbox it would throw. Callers that reached the old callback names directly, rather than through the interfaces, probably exist elsewhere and need a look too.

Tests should pin down the mapping of events to view actions. notifyFailure, notifyError and notifySuccess should dismiss the view. onRefreshRequested and notifyLoading should trigger a retry. None of them should touch the view when getView() returns null. For notifyRakeList, a test should show that a rake whose startDate differs only by case or surrounding spaces still matches. When several rakes match, only the first should be forwarded.